The menu scene no longer fits the rest of the game code. The other scenes have moved to the current engine entry points for sprite drawing and screen fades, and to the current names for the shared state, timer, touch queue, highlight and scene-switch helpers. The menu scene still calls the older wrappers and names, so it breaks the build and makes the project inconsistent. It should use the same APIs as its sibling scenes and behave exactly as it does today: the same panel slide in and out, world selection, lock handling, star counts and fade-based scene switch.

Today MenuScene draws every sprite through Display.drawSprite and starts its fades with Display.startTransition and a TransitionType value. It reads and writes GameState.scene, nextScene and frameCounter. It waits on GameState.changeRequested before calling GameCore.game.setScene. Each frame it drives itself through TouchQueue.process, GameUtil.updateTimer, clampStep, setScreen, setMode and syncState. The sibling scenes use a different set of names. LevelSelectScreen already draws and fades through c_2.f and already waits on transitionFinished before calling changeScreen. TitleScene and StageScene are moving to the same vocabulary, so MenuScene is the one left behind.

This is a mechanical alignment, not a behaviour change. Sprite draws become c_2.f.c with the same id, coordinates and scale. Fades become c_2.f.a with the FadeInFromBlack or FadeOutToBlack value from com.rabbit.gbd.graphics.a.c, keeping the 0 and 0.3F arguments. The name c_2 is unclear, but it is what the other scenes use, so I match it rather than keep a local wrapper. Keeping Display alive just for this file would leave two parallel paths to the same engine calls, and the other scenes are dropping it.

The state machine maps one to one. GameState.scene becomes state, nextScene becomes nextState, and frameCounter becomes stateTimer. clampStep becomes onTimerDown, with the same target arguments 680, 240, 760 and -350 and the same scaled buttonSpeed. setScreen(33) and setScreen(34) become pauseAt, and setMode(pendingStep) becomes resume(pendingStep). updateTimer and syncState become flow and applyNextState, still called at the same points in the frame. I have to be careful that these are the same operations under new names and not helpers with different meaning. pauseAt and resume in particular are odd names for "go to sub-state", so I need to confirm in GameUtil that they still set the next state the way setScreen and setMode did.

On the input side, process becomes backup and clear becomes reset. The touch handlers become addPress, addDrag and addRelease, and the synchronized(this) blocks stay as they are, so the queue is still guarded by the same lock in update and in the touch handler. Highlight.handleScalable becomes Highlight.update. drawBackground becomes loadBackground, which reads more honestly: the call in fadeIn sets up the backdrop rather than drawing a single frame.

Some edge cases must survive unchanged. The slide-in still ends only when buttonX equals 240 exactly, and the slide-out only when it equals -350, so onTimerDown has to clamp onto the target the way clampStep did. Otherwise the menu would hang in state 32 or 34. The fade-out still starts once, guarded by transitionState 2, and the scene switch still waits for transitionFinished. That means the switch happens after the fade, not on the frame it is requested. The locked-world checks with Config.skipLocks and the order of the star and completion fill in enter() are untouched.

A test should walk the menu from enter() through state 32 to 33 and check that buttons become active only in 33. It should tap world 0 and check worldIndex 0 with pendingStep 5. It should tap a locked world and confirm nothing happens unless skipLocks is set. It should tap command 13 and check pendingStep 3. Finally it should check that after the slide-out the target scene is reached only once the fade-out reports finished.